The roles edit screen does not rebuild itself when the network comes back: it registers its message-1001 handler in a slot that the rest of the app no longer uses. Its save request's response also goes nowhere useful. Both should behave like the other pages.

Right now the fragment stores its Handler in app.reloadHandler. That handler, on message 1001, hides the reload view, re-enables clicks, runs init and initHandler, and hides loading. App is being cut down to a single pageHandler, the shown page's handler that gets 1001 when the network returns. The other fragments, such as EditorChapterPointFragment and BookInfoDirectoryFragment, move to it as well. reloadHandler goes away, so this assignment has to target pageHandler. Otherwise it won't compile, or it will never receive the message. The handler body stays as it is.

In the click path around line 202, the task is built with a GroupListRequest and gets only an emptyCallback, a GroupListCallback. OkHttpTask is now wired through resultCallback, as in RoleEditCategoryFragment, with a callback class per response. So I give this task a roles-save result callback instead of the empty one. Whatever GroupListCallback did there probably still needs a look to see if the new callback covers it. A test should check that a 1001 sent to app.pageHandler rebuilds this screen, and that the save response reaches the result callback.